Merge invoicing produces wrong or half-finished results in two ways. First, when assembling merge bill information fails partway, for example a business check throwing inside assembly, some records may already be written and the rest are missing, which leaves an inconsistent merged bill. Second, for lines that use an item tax rate, the tax amount comes from a single source row's amount, not from the line's own amount, which is the rounded sum of the group. The tax then doesn't match the line. Assembly should succeed or fail as a whole, and each line's tax should follow its own amount.

In the add-merge-bill flow, once `checkAddMergeBillCondition(typeMap)` passes, `assembleMergeBillInfo(filterList, billStrategyRespDto, reqDto, typeMap)` runs directly inside the try. The surrounding catch logs every failure and rethrows a new BizException with the same message. Nothing in this method groups the assembly's writes into one unit, so I'm not confident a failure halfway rolls back what was already saved. I'll run the assembly through the existing `LockUtils.executorNewTransaction`, with a callback that calls `assembleMergeBillInfo` and returns null. The exception still reaches the catch, so logging and the rethrow behave as before. The cost is that this becomes a new transaction, separate from any transaction the caller already has, so its commit doesn't depend on the outer one. I think that's acceptable because the condition checks run before it, but I still need to confirm how callers use this method. Another option would be an annotation on `assembleMergeBillInfo`. Self-invocation would probably bypass it, so I'll use the explicit utility.

The tax bug sits in the item-rate branch of line building. `setTaxAmount` uses `respVo.getAmount()`, the amount of the one source row. The line's amount is the rounded group sum, so any group with more than one row gets tax that is too small. I'll compute it from `billItemEo.getAmount()` instead: divide by one plus the rate to 2 places with HALF_UP, multiply by the rate, then round to 2 places HALF_UP. The rounding stays exactly as it is. This depends on the caller setting the line amount before this branch runs, so I'll check that ordering. A null amount would now throw where it didn't before.

Tests should cover two cases. A group of several rows under an item tax rate should get tax computed from the summed line amount, not from one row. An exception thrown inside assembly should leave no partial merge records and still surface as a BizException carrying the same message.